ThreadExecutorProvider still exposes its worker executor through the standalone `dispatch` library's `Dispatcher` type, while the rest of the app is moving onto kotlinx.coroutines. Callers that launch coroutines now expect a `CoroutineDispatcher`. The provider should hand out a kotlinx `CoroutineDispatcher` backed by the worker executor, so it can be used directly with coroutine builders.

Right now the constructor wraps the source ExecutorService in ExecutorWrapper and builds `dispatcher` once, through `ExecutorDispatchers.from(workerExecutor)`. It caches that value so `getDispatcher()` returns the same instance on every call, unlike the ExecutorProvider interface default, which builds a new one each time. The field type and the return type are both `dispatch.Dispatcher`. Code such as startConstraintTracking now takes a kotlinx `CoroutineDispatcher`, so this type no longer fits.

I'll switch the imports to `kotlinx.coroutines.CoroutineDispatcher` and `ExecutorsKt`, and build the dispatcher with `ExecutorsKt.from(workerExecutor)`. I'll keep it in the field so the caching behaviour and its comment stay true. The interface default in ExecutorProvider has to change the same way. Otherwise this override's return type would not match the interface. Other implementers and callers of `getDispatcher()` probably need a look too. A test should check two things: that `getDispatcher()` returns the same instance on repeated calls, and that a coroutine launched on it actually runs on the worker executor's threads.